Several string lookups in ActionView use raw numeric resource IDs, not named references. This applies to the final item in the retry dialog and the load-failure message. The numbers are unreadable and break silently if resource IDs shift. Both should use the named resources, like the rest of the codebase.

ActionView builds a dialog with a retry option, and its last label comes from getString(2131165225). In the background load path, when HttpClient.request throws, it creates a fresh LoadResult and sets its message from getString(2131165199). Neither literal says what string it is. These values are only valid for one particular build of the generated R class, so any new resource added or reordered could make them point at the wrong text or at nothing at all. The same literal 2131165199 appears in many other tasks and runnables, so it is probably the shared "load failed" message. The dialog label is probably "close".

I'll swap the literals for R.string.close and R.string.load_failed, the same way the sibling files are being updated. I won't introduce a local constant, because R already gives the names. I still need to confirm that both names exist in the strings resources and that they resolve to the same text as before. A test or manual check should confirm two things: the dialog's final item reads as before, and a failed request shows the load-failure message.